When a migration makes a TIMESTAMP column NOT NULL, the Oracle converter finds no default to fill the existing nulls. The generated update then has nothing usable, so the migration can fail on old rows. Existing null timestamps should be set to the current time. DB2 needs the same fix.

Right now getDefaultValue in OracleConverter returns '' for character types and 0 for numeric types. Every other type gets null, and that includes TIMESTAMP. The Oracle migration probably uses this value in an update of the form "SET col = <default> WHERE col IS NULL" before it adds the NOT NULL constraint. For a timestamp column that update has no real value, so the existing null rows stay null and the constraint cannot be applied. I'm adding one more branch after the numeric check. It matches "TIMESTAMP" exactly and returns SYSTIMESTAMP. I'm not putting it into numericalTypes or characterTypes, because those sets carry their own literal meaning. A DATE or a TIMESTAMP with precision does not match, so it still falls through to null, and that is unchanged.

Db2Converter gets the matching change: CURRENT TIMESTAMP for TIMESTAMP, and DOUBLE is added to its numeric set. The doc comment has to name the new case. The test should make a column NOT NULL between the old and new DDL, then check that the Oracle output contains "SET STAMP_X = SYSTIMESTAMP WHERE STAMP_X IS NULL" and that the DB2 output uses COALESCE with CURRENT TIMESTAMP.